The floating-ball view and its related dialog code use bare magic values where Android framework constants exist. There are raw API level numbers in the version checks, a numeric pixel format, -2 for the window width and height, and a hand-typed intent action string. This makes the code hard to read and easy to get wrong when someone edits it later. A maintainer should be able to read each of these settings and see its meaning at a glance. Nothing about runtime behaviour is meant to change: the ball should look, size itself and react to navigation-bar changes exactly as it does today.

In FloatView, the navigation-bar observer and registerNavigationBarObserver both branch on Build.VERSION.SDK_INT < 21. Below that level they use Settings.System for "navigationbar_is_min"; otherwise they use Settings.Global. The window setup assigns mWmParams.format = 1 and sets width and height to -2. Each of these literal values has a named framework equivalent. 21 is Build.VERSION_CODES.LOLLIPOP. -2 is WindowManager.LayoutParams.WRAP_CONTENT. For the format I plan to use PixelFormat.RGBA_8888, whose value I understand to be 1, so the format stays numerically the same. That needs an import of android.graphics.PixelFormat. In the dialog listener, the string "android.intent.action.DIAL" is exactly Intent.ACTION_DIAL.

I am not restructuring anything. The two version checks must keep the same threshold. The comment in registerNavigationBarObserver already warns that the key and storage table have to match the ones the observer reads, so I will change both checks together and keep them identical. I could pull the version test into a shared helper, but that is a larger change than a readability cleanup needs. Because every constant resolves to the same value as the literal it replaces, the compiled behaviour should be identical. The only new dependency is the PixelFormat import. It is also worth a quick search of the project for other numeric window parameters or hand-typed intent action strings, though I will not assume any exist.

There is little new logic to test. It is enough to confirm that the project compiles, that the ball still appears wrap-sized at the expected ballSize, and that the dial confirmation still opens the dialer with tel:5550100. If tests are wanted, one check would assert that the layout params carry WRAP_CONTENT and PixelFormat.RGBA_8888. Another would assert that the dial intent's action equals Intent.ACTION_DIAL.